Tests that extend the shared server test base are flaky. When a test ends, the app's background worker threads can still be running. Their callbacks then land on the main looper during the next test and disturb it. Each test should finish with its background work fully settled so that tests stay isolated.

Right now the @After method stopServer only calls server.stop(). Under Robolectric the main looper is shared. Any worker thread the app started during the test, such as a network call that is still waiting on the local server, can post its result to the main looper after teardown. That message then runs inside the next test and corrupts its state or assertions. Stopping the server makes pending requests fail fast, but nothing waits for the threads to finish or drains what they post.

The app probably starts plain threads with default names like Thread-N. Tracking them would mean touching app code, so instead I can scan Thread.getAllStackTraces() for live threads whose names match that pattern. While any are alive, I idle the main looper so their posted messages run within this test, and sleep briefly between checks. The loop is bounded at 500 iterations so a stuck thread cannot hang the suite. One last idle after the loop catches anything posted just as a thread exits. The method now has to declare InterruptedException. A test should check that a request still in flight at teardown does not deliver its callback into the following test.